The game presenter no longer builds against the reworked current module model. It still uses the old member names for the round-finished flag, the enabled flag, the bet amount, the bonus flag and auto start, and it reads the suspension state as a property. The presenter should build again against the model's current API and keep the same event and state behaviour. Its state-resolution helpers and the update type they return should also be reachable from the other game classes in the module, and from tests, so the presenter's decisions can be checked directly.

Today the presenter reads flags from currentModuleModel under several names: isRoundFinished in onRestore, isEnabled as a read/write property, amount for the bet and win events, isBonusOnFlag in several branches, and isAutoStart in resolveGameState. It also treats isSuspended as a property in the clear handler. The model has been reworked, and the neighbouring state-graph code already reads roundFinished, autoStart, winDataList and getFreeSpins(). So the presenter probably fails to compile until it follows the same API. The job is mainly a faithful rename with no change in behaviour.

I will map each old read to its current counterpart. onRestore posts AutoPlayEvent from hasNoPendingWin. The StopEvent check in onSymbolChanged calls isEnabled2(), and resolveGameState writes through setEnabled(isRoundFinished), so the link described in the comments stays intact: the enabled flag resolveGameState writes is what gates the StopEvent. The bonus checks in isRoundSettled, resolveGameState, onRefresh, the bet-panel handler and both DrawEvent transition handlers move to isBonusOn. The auto-start checks move to autoStart. The suspension test calls isSuspended() so it still evaluates suspension at the moment of the clear. The value passed to BetEvent, WinEvent and the DrawEvent amount slot now comes from getFreeSpins(). The graph builder passes getFreeSpins() to ReelEvent only in the slot that held isFastMode; it still passes amount there for the balance. Still, I want to confirm that this accessor really carries the value those events expect, because a wrong pick here would compile and silently show the wrong number.

I could add compatibility aliases on the model that keep the old names. That would leave the presenter untouched. But the model has clearly moved on, its other callers already use the new names, and aliases would create two spellings of every flag. Updating the presenter in place is cleaner.

I also want isRoundSettled, resolveGameState and StateUpdate to stop being private and become internal. The binder and transition-handler classes live alongside the presenter in the module, and resolveGameState carries the branching that most needs checking. That covers an unfinished multi-hand round going to WaitingState even when the bonus flag is set, its HoldEvent being posted only with autoStart, and the idle model ticking with pendingAmount and activeBets. With internal visibility a test can call it without going through the whole state machine. Since StateUpdate is its return type, it has to be at least as visible as the function.

Ordering and timing are the edge cases to keep. StopEvent must still be posted before the event chosen by the character code, so the enabled check stays at the top of onSymbolChanged. The multi-hand branch must still be checked before the bonus branch. The DrawEvent handlers must keep reading cards, isSplit, pendingAmount, the amount value and the bonus flag when the transition fires, not when the handler is built. Codes outside zero through five must still fall through with nothing beyond the super call.

Tests should check the following. onRestore posts AutoPlayEvent with hasNoPendingWin. resolveGameState stores its argument through setEnabled, and a following symbol change then posts StopEvent first. isRoundSettled is true only when isBonusOn holds and activeBets is at most zero. Codes 1, 3 and 4 post BetEvent and code 2 posts WinEvent, all with the getFreeSpins() value. The auto-play action is skipped while isSuspended() returns true. onRefresh picks ShowBalanceAction or ShowMenuAction according to isBonusOn.